AnimatedTransitionCoroutine takes its start, end and pivot values as a project-local MutableValue holder type. The rest of the code is moving to Compose's own state types, so these holders need to accept Compose state directly instead of the custom wrapper.

Right now AnimatedTransitionCoroutine takes four holders typed as the raw MutableValue: startValue, endValue, pivotX and pivotY. The same custom holder appears in other places too. Among them are loadWithBusyFlag, the settle continuation, DelayedStatusUpdater and the nine-state button holder. Those are being moved to androidx.compose.runtime.MutableState. If this class keeps the old type, callers that now create Compose state cannot pass it in without an adapter. I'll retype the four parameters as MutableState<Any?>, since the old declaration carried no type argument. I'll leave amount, easing, animator and kind as they are.

The body of invoke reads and writes .value. MutableState has the same property, so I expect the body to compile unchanged, but I should still check each use. Callers also need a look, to confirm they now pass Compose state. A useful test is to build a coroutine with mutableStateOf values, run it, and check that the start, end and pivot values end up as they did before.